The web SDK's logging calls use single-letter method names, such as WebLog.c and WebLog.b. A reader cannot tell which severity each call logs at. The calls should name their level (debug, info, error) so log sites read clearly and are easy to audit.

In WebSocket, the two sendMessage overloads (byte[] and String) log a null payload through WebLog.c, then substitute an empty value and keep going. The substitution is the intended behaviour, and the comment says a null payload is sent as an empty frame. The trouble is that "c" tells a reader nothing about severity. WebLog now exposes debug, info and error, routed to the handler set from OAKWebConfig or to logcat when none is set. These two warnings belong at error, consistent with WebSocketFactory's switch from c to error and from b to info. So I rename the calls and leave the tag and message text as they are.

Only the logging call changes. The null handling and the later mClient checks stay untouched. Other callers of the old letter methods probably still need a look across the project. A test should pin down that sending null bytes or a null string reaches WebLog.error with tag "WebSocket" and still sends an empty payload.